Across the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. The literal hides what is meant and is easy to misread. The tests should name the private mode explicitly, keep the same behaviour, and read clearly.

In this test, after the audio record button is clicked twice, the code writes a few bytes to the path stored under "audio_path" in the "sp_name_audio" preferences. Those preferences are opened with getSharedPreferences("sp_name_audio", 0). The same bare 0 turns up in the other staff and office tests, for "user", "door", "location" and others. Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The constant simply says what the literal only implies, and it matches how the app code probably opens these files.

I am changing the literal to Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. ClockInTest may already import Context, and that still needs a check. I am not adding a shared helper that opens the preferences. That would change more than the mode argument, and each call site is already short. No new test is needed: the existing assertions on tokens, signStatus and audio paths must still pass unchanged, since the value passed is the same.